The font field in the Excel export code is named as if it were 10 point, but it is actually built at size 11. The same mismatch exists in both Excel export classes, including the bold variant. Anyone reading or changing the code is misled about the font size the exported sheets use. The names should match the real size, and the generated spreadsheets should look exactly as they do now.

In ExportExcel the shared font field arial10pt is constructed as WritableFont(WritableFont.ARIAL, 11). That same object is passed to setFont in the two highlighted-week branches and to the arial cell format in formattingConfig. The Excel class has the same field plus a local arialBold10pt, which is also created at size 11 with bold. The code is correct and only the names are wrong. Someone tuning sizes could easily "fix" the 11 to match the name, which would silently shrink the output. I could go the other way and change the size to 10 to match the names, but that would change every exported sheet. The intent is to keep the current look, so I rename to arial11pt and arialBold11pt.

This is a pure rename. Every use of the field has to change with it, in both classes, or the build breaks. The compiler will catch anything I miss, since these are private members and a local. Nothing else should change: colours, borders, wrap and alignment stay as they are. If there is a test, it would check that cells written through arial, arialBold and the week format still report font size 11.